The cloud messages screen no longer builds against the rest of the app. Camera info used to live in several near-identical model classes spread across packages, with differing field names. Those are now merged into one shared camera model that names the device password `password`. The base activity's confirm-dialog callback and the protocol date-time type have also been reorganised. This screen still points at the old locations and names. It needs to compile against the current shared types, and it must keep its behaviour: look up the device password by UID, and delete the selected cloud items only when the user confirms.

Today this activity imports `CameraInfo` from `cam.device.data.model.bean` and `DateTime` from `com.bravetec.camv.protocol`. It builds its delete confirmation with `BaseActivity_E.DialogCallback`, using `onConfirm` and `onCancel`. When it resolves the device password, it walks `NewMultiViewActivity.cameraList` and reads `info.pwd` on the entry whose `uid` matches `devUid`, ignoring case. Other screens are being moved in the same sweep, each from its own `CameraInfo` package to `app.camera.CameraInfo`. Those screens use the names `uid`, `password`, `name` and `alarmEnabled`. So the old import and `pwd` no longer resolve here.

The fix is mechanical. I point the import at `app.camera.CameraInfo` and read `info.password`. The UID match stays on `info.uid`, which the shared model keeps. `DateTime` now sits inside `ProtocolConstants`, so I import it from there. I could add a shim that exposes `pwd` on the new model, but that would keep the split naming alive, which is what this consolidation removes. The dialog is the delicate part. The base class now offers `TwoButtonCallback` with `onNegative` and `onPositive`. The call passes `R.string.btnNo` first and `R.string.btnYes` second, and I am placing the deletion body in `onNegative` and leaving `onPositive` empty. I still need to check how `showConfirmDialog` maps those two labels onto the callbacks. Deletion must run on the button that reads Yes, and nothing else.

Nothing else changes. The delete loop still walks `seleteItemIndexList` from the end, and the empty-selection toast stays. A test should pin three things. First, the password lookup returns the matching camera's `password` regardless of the UID's case. Second, it leaves `devPwd` untouched when no UID matches. Third, choosing Yes removes the selected items while choosing No leaves them intact.